On the login navigation action, calling getIsTemporaryPasswordWorkflow() before the flag has been set fails, because unboxing the missing value throws, even though getArguments() already sends true for it. The same problem shows up in other direction classes' boolean getters. An unset flag should read as its declared default, so the getter agrees with what the destination receives and equals() stops crashing.

Right now getIsTemporaryPasswordWorkflow() casts arguments.get("isTemporaryPasswordWorkflow") straight to boolean. When nobody called the setter, the map has no such key, so get returns null and the unboxing throws. getArguments() handles the same case by putting true into the bundle. The getter and the bundle therefore read from different sources and disagree, and the comments admit it. equals() calls the getter too. It first checks that both sides agree on whether the key is present, but when both sides lack the key it still reaches the getter and throws.

I want the getter to fall back to the same default that getArguments uses, which is true: not containsKey, or else the stored value. I would rather not seed the map with the default at construction. That would change containsKey, which getArguments branches on and which equals() compares, so the map should keep recording only explicit sets. The related getters elsewhere follow the same pattern with their own defaults, using containsKey-and for false and not-containsKey-or for true. The comments in getArguments, the getter's javadoc and equals() need rewording so they stop describing the mismatch. A test should check that a fresh action reads true, that an explicit false reads false, and that equals() on two fresh actions returns true without throwing.